The language toggle field in HomeDrawerMain is called switchLocatlization, which is a misspelling of "localization". The typo makes the field hard to find when searching and looks careless to anyone reading the activity. Please rename the field so it is spelled correctly. The language switch must behave exactly as it does now: it still restores its saved state on launch, stores the chosen language, and switches between English and Punjabi.

The activity declares a Switch field named switchLocatlization and binds it to R.id.switch_language in setup. Later it sets the switch checked or unchecked depending on whether the "TouchSwithced" preference is empty, and it attaches the OnCheckedChangeListener that handles language changes. The only problem is the misspelled identifier. I'm renaming it to switchLocalization in the declaration, the findViewById binding, both setChecked calls and the listener registration. The layout id switch_language and the preference keys stay untouched, because renaming those would affect other files and stored user data. The "TouchSwithced" key is misspelled too, but changing it would orphan values already saved on users' devices, so it stays as it is.

The field is package-private, not private, so other classes in the package could reference it. Before finishing I still need to search the project for any remaining switchLocatlization references, including inside the rest of the listener body and any helper such as changeLanguage. A compile is the main check, since any missed reference breaks the build. For behaviour, a quick test should confirm that launching with and without the saved preference still leaves the switch in the right state and sets lang to "pa" or "en".